The game screen's key handling compares game actions against bare numbers like 1, 2, 5, 6 and 8, so it is hard to tell which key rotates the aim, fires, or stops play. Readers should see the key names directly, while every key keeps behaving exactly as it does now.

GameScreen switches on its own state, with cases 3, 4 and 5, and in those states it checks whether gameAction equals 8 to stop or to proceed. While aiming, 5 and 6 increase aimAngle and wrap it past 255, 2 and 1 decrease it and wrap it below 0, and 8 turns the music off and calls setState(3). The action numbers probably match the MIDP Canvas values that GameCanvas inherits (RIGHT, DOWN, LEFT, UP, FIRE). I will use those compile-time constants, which also work as case labels, so the behaviour cannot change.

In GameScreen I touch only the game-action literals. The state numbers in the outer switch and in setState(3) are screen states, not keys, and naming them would be a separate job. CourseMapScreen, ScoreCardScreen and HighScoreScreen get the same treatment. A test should confirm that each direction still moves the aim the same way, that wrapping at both ends still works, and that FIRE still stops the music and moves to state 3.